Compiler and IDE warnings in the export helper and its related components flag casts that do nothing. Values already come from typed maps, lists and fields, yet they are still cast to those same types. The noise buries real warnings and makes the code harder to read. The casts should go, with no change in behaviour.

Several lookups in ExportHelper still cast to String even though the value already has that type. This happens in getFontName, both for FONTMAP.get and for the synchronized fonts.get on the combined name, bold and italic key, and again in getPropertyName on PROPMAP.get. These casts read as leftovers from before the maps were generic. They are probably declared with String values now, because otherwise dropping the cast would not compile. I should check the declarations first. The coordinate code has a similar case: the loc.x and loc.y values from mapLocTo's Point are cast to int before being added to x1 and y1. If the Point is java.awt.Point, those fields are already int, so the cast does nothing.

I am only removing the casts, not rewriting the surrounding logic. The locking in getFontName stays as it is. The same cleanup is needed in DateFieldList, Shape and Form, where list gets, array elements and iterator results are cast to types they already have. Behaviour should not change. The build compiling without these warnings is the main check, and the existing export output tests should stay green.